Several classes in the color-selector UI carry casts that do nothing: casting an int result to int, casting a float expression to float, and casting a field to the type it is already declared as. The IDE and compiler lint flag every one, which buries real warnings and makes readers wonder whether a conversion matters. The wanted outcome is to clear these redundant-cast warnings across the selector, picker and arc-slider code. Behaviour must stay exactly the same, including the integer-division picker step and the angle results.

In stsColorSelector, GradStep is computed twice as (int)(360 / cntPicker). cntPicker is set to integers like 8, so the division is probably already int division, and the cast adds nothing. The comment next to it says 12 pickers give 30 degrees and 8 give 45. In the redraw path, GradStep is a local float, and the int cast again only wraps an int. MainFieldDraw is cast to stsCircle just to set Name. It is assigned a new stsCircle right before, and shader_type is set on it without a cast, so its declared type probably already exposes Name. In EvalDegrees, inX, inY, inoX and inoY are float parameters, so (float) around their differences is a no-op. The same holds for cntX and cntY minus a float.

The risk in removing casts is changing meaning. The one that matters is the division. If cntPicker were a float, removing (int) would turn 45 into a fractional step for some counts. So I need to confirm cntPicker is an int field before dropping it. Going the other way, adding an explicit float cast to the divisor, would break the documented integer behaviour. For the Name assignment, the declared type of MainFieldDraw still needs a check that it has Name; otherwise this won't compile.

The same cleanup applies to stsColorPicker's SetName, to stsArcSlider's IsSelected and EvalDegrees call, and to the RadiusSelector assignment there. Each of these needs the same check on field types. A test should pin GradStep at 30 for 12 pickers and 45 for 8. It should also pin EvalDegrees returning the same angles for a few fixed points as before.